BackpackChecker has small bits of noise, such as a redundant cast on the stored backpack value and stray parentheses around a plain field reference. These make the checks harder to read. The code should read cleanly, with behaviour left exactly as it is today.

The lookup method fetches the player's entry from the players map. If the entry is missing it requests it, and if the value is -1 it returns -1. Otherwise it returns the value with an explicit (int) cast. The map probably holds Integer values, so auto-unboxing already produces an int and the cast adds nothing. The -1 comparison just before it already relies on that unboxing. In the unique-backpack branch, dataMgr is wrapped in parentheses before strictlyHasRequiredPermission is called. That grouping does nothing and makes the line look as if some cast or expression was meant to be there.

I am dropping the cast and the parentheses. Nothing else moves: the null check, the -1 early return, the permission level of 2 and the isEquipped check all stay as they are. I should confirm that the players map really is typed to Integer. If it were Object or raw, removing the cast would not compile, and I would need to fix the declaration rather than keep the cast. No new test is needed. Existing checks that the lookup returns the stored count and -1 for the sentinel should still pass unchanged.